The captured callback and content fields in ScreenContent are declared with short, opaque interface types like uf.c_2 and uf.e_2. These hide what kind of function each field holds. Readers should see the standard Kotlin function types instead. The same should hold across the codebase, so callback signatures read consistently.

ScreenContent keeps onClick as uf.c_2 and content as uf.e_2, in both the field declarations and the constructor parameters. Those names say nothing about arity. Related classes such as RecurrenceSection, PasswordScreenWrapper and CategoryComposables are moving to kotlin.jvm.functions.Function0/1/2/3 in the same spirit. In those classes uf.a_2 maps to Function0, uf.c_2 to Function1, uf.e_2 to Function2 and uf.f to Function3. Applying that mapping here makes onClick a Function1 and content a Function2. I'm only renaming the declared types. Nothing in the logic changes.

The class itself still implements uf.e_2, and I'm leaving that as it is. Switching the implemented interface would touch the invoke contract and every caller, which is a larger step. Anything that builds a ScreenContent or reads these fields still needs a look, so the new types line up with what gets passed in. The shared mapping should probably be confirmed. A compile of the module is the main check. A test that builds a ScreenContent with real lambdas and invokes it would pin down that onClick and content still receive the expected arguments.